Recent-connection entries do not keep track of which device they were made from. Once an entry is saved and reloaded, that association is gone, so history cannot be told apart or filtered per device. Each saved entry should keep its device across saving and loading.

Right now the last-connection model reads its fields from a cursor and writes them back through a ContentValues builder. That covers title, host, user name, mosh settings, environment variables and local path, but nothing about the device. The connection history schema in DatabaseHelper ends at local_path, so there is no device column at all. The model probably already holds a deviceId value, but it never reaches the database, so it does not survive a save and reload. I will add a COLUMN_DEVICE_ID constant named "device_id", read it with getInt in the cursor constructor, and put it into the content values. I prefer this to keeping the device somewhere outside the row, because it matches how every other field in the model is stored.

In the schema, I will declare the column as INTEGER NOT NULL DEFAULT 0, so rows written without a device read back as 0 instead of null. Existing installs are the real edge case. I still need to check whether the upgrade path uses CONNECTION_HISTORY_COLUMNS or COLUMNS_BY_TABLE to add missing columns to tables that already exist. If it does not, the cursor read will fail on old databases. A test should insert an entry with a non-zero device id and confirm it reloads unchanged. A second test should confirm that a row stored before the column existed reads back as 0.